The clock-task statistics test opens a pupil's record by calling performClick on the "刘小明" row from code, not by tapping on screen as a user would. So it never checks that the row's arrow actually opens the record. The test should tap the row's arrow so it exercises the real navigation path.

Right now the statistics step in ClockTaskJobsTest waits for the "刘小明" row in UnitStatisActivity and calls performClick on the view that itemWithText returns. That fires the listener directly. The view is never touched, so the test would pass even if the visible control a user presses, the right arrow in the row, were hidden, covered or wired to nothing. The companion test in ClockTaskNewJobsTest is moving the same way: it toggles switches with Finger.tap and leaves the list by tapping iftv_top_left rather than calling finish.

I'll find the row as before, look up R.id.iftv_right_arrow inside it, and pass that to Finger.tap. That keeps the lookup anchored to the pupil's name rather than guessing a position in the list. It probably needs a look whether the arrow is clickable on its own or passes the touch to its row. If it passes it on, a tap still reaches the same handler. The test should still pin down that StuClockRecordActivity opens and shows tv_clock_result_count as "1" and the three ll_stat labels. findViewById could return null if the row layout lacks the arrow, and the test should fail loudly if so.